Composable lambda classes across the codebase refer to the Compose modifier type by the unclear name androidx.compose.ui.h. Every signature and cast should use the readable androidx.compose.ui.Modifier, so readers can see at a glance what these parameters are and the code stays consistent.

In PerpsTradeLambda the constructor takes an androidx.compose.ui.h as its modifier argument. In the invoke path, the branch that treats callback as a Function0 casts this.$modifier to that same type before calling the composable. The name h says nothing, even though the value is plainly a Compose Modifier. The sibling lambda classes have the same problem in their fields and constructors: ActivationFooterUpdate, SheetLambda, PromoCardLambda, ActionButtonContent and others.

I'm changing only the type name, to androidx.compose.ui.Modifier. This goes in the constructor signature and in the cast inside the branch. Argument order, the switching_field dispatch and the `$$changed | 1` handling stay exactly as they are. I'm not adding an import, because the other files keep the fully qualified form. This only works if Modifier resolves to the same type h did, so every callsite that builds these lambdas must move together. A compile of the whole project, plus a quick look for any remaining androidx.compose.ui.h references, should confirm nothing was missed. Behaviour should not change.